The project picker for entering expenses shows every live project in one long list, and the only way to find one is to scroll. Staff want to type part of a project's name and have the list narrow as they type. Matching should ignore case, and tapping a filtered row should still open expense entry for that project.

Today the project list shows the live projects and hides retired ones such as "Old Billing Migration". The test picks Showroom Fit-out (Pid "302") by tapping row 1, which counts on its position behind Warehouse Automation. Several other list screens in the app are gaining the same search box, so this screen should match them. The box needs to be an EditText with id search that filters the RecyclerView on the project name as text changes. There is no separate search button to press.

The case worth pinning down is the tap after filtering. The click handler has to resolve the row against the filtered list, not the original one. Otherwise tapping row 0 after typing "fit" would open Warehouse Automation. So the test types lowercase "fit" and waits until Warehouse Automation drops out of view. It then taps row 0 and asserts that AddExpenses starts with Pid "302". The layout probably needs the new search field as well.